The `monitorValue` method in `IAutomationService` calls its last parameter `sramplingCycle`, and its Javadoc `@param` tag uses the same misspelling. The PNuts counterpart interface has the same typo. Both should read "samplingCycle" so the API docs and IDE hints are correct and consistent.

`IAutomationService.monitorValue` takes a final `int` parameter, documented as the sampling cycle, but the parameter is named `sramplingCycle`. The `@param` tag repeats that spelling, so the generated Javadoc and parameter hints show a misspelled name. `IAutomationServicePNuts.monitorValue` has the identical typo in both its signature and its Javadoc. I fix both interfaces together so the two entry points stay aligned.

In each interface I rename the parameter and its `@param` tag to `samplingCycle`. Parameter names are not part of the Java method signature, so callers and overriding implementations keep compiling whatever name they use. Even so, implementing classes probably carry the same misspelling, copied from the interface. I need to look for `sramplingCycle` across the project and rename it in implementations and Javadoc as well, so no stray spelling remains. No behaviour changes, and no new test is needed. A project-wide search for `sramplingCycle` coming back empty is the check that matters.